The income and group-order tests, and the assistant tests, each carry their own copy of the same sign-in steps. That covers sending the SMS code, the mobile login, storing the user, setting a role on the test server, fetching the profile and signing in to chat, along with the shared mobile-number counter and the open/await/next helpers. The copies drift apart, and the income copy can only make a certified doctor. I want a single sign-in helper for tests that lets the caller choose the role, and every suite should use it. Then a fix to the login steps needs making only once.

Today `IncomeSignIn` holds a private counter `next` and a `newMobile()` that formats "1350013%04d". Its `signIn(mobile)` drives `LoginRepository.sendSMS` and `mobileLogin` using the server's last SMS code. It then clears `setCer`, saves the `UserVo`, and calls `server.store().setUserRole(mobile, "ADDOCTOR")` with the role hard-coded. After that it refreshes the user through `UserInfoRepository.getUserInfo()`, logs out of `EMClient`, and logs back in through `EMClientRepository.loginToServer`. The assistant tests already call `signIn(mobile, "ADDOCTOR")` with a role argument, and they import `newMobile`, `meTab` and `tapRow` from `AssistantSignIn` and call `AssistantSignIn.await`. So there are two sign-in helpers that behave nearly the same but have different signatures.

My plan is to use one helper in the `me` package, `MeSignIn`, that both test packages import. It will own `newMobile`, `signIn(mobile, role)`, `await`, `open`, `next`, `meTab` and `tapRow`. I don't want to keep `IncomeSignIn.signIn(mobile)` as a thin wrapper around the new one. A wrapper would leave two entry points and hide the role at each call site. The income and group-pay tests always want a doctor, so writing "ADDOCTOR" explicitly costs little and reads clearly. `IncomeSignIn` keeps only what is specific to income: `memberGroup`, `newOrder`, `row`, `tapMeRow`, `textAt` and `freeGroup`. Its javadoc should say it works alongside MeSignIn. Its imports for `LiveData`, `Intent`, `EMClient`, `LoginRepository`, `EMClientRepository`, `DoctorServer`, `Result`, `Status` and the atomic/list utilities probably all go away with the sign-in code. I need to check which ones `memberGroup` and `newOrder` still use before I remove them.

In this test file the imports of `await`, `newMobile`, `next`, `open` and `signIn` switch to `MeSignIn`. Each `signIn(...)` call gains the "ADDOCTOR" argument. That includes the two calls in `doctorWithIncome`, where the same mobile signs in a second time after `confirmPayment`. The re-sign-in matters: it is how the test refreshes the stored user after payment. It has to keep working for a known account, so the shared helper must handle both new and existing mobiles the way the old one did. `newOrder` inside `IncomeSignIn` also changes to `signIn(newMobile(), "ADDOCTOR")`. `GroupPayJobsTest` and the two assistant test files get the same import swap. `ExamineJobsTest` qualifies its call as `MeSignIn.await(...)` rather than `AssistantSignIn.await`. `AssistantSignIn` probably loses its own copies too, and I should check whether anything else still refers to them.

One edge case is the mobile counter. Right now each helper has its own `next`, so two suites running in the same JVM could generate the same number and share an account. With a single counter in `MeSignIn`, every test gets a distinct mobile, which is what the old comment promised ("so tests share no account"). I also need to keep the `setCer(false)` and chat logout/login order as it is, because the income screens depend on the chat sign-in having happened.

No new behaviour is under test. The existing income, group-pay, examine and assistant tests are the check. They should pass unchanged apart from the role argument, and this file in particular should no longer reference `IncomeSignIn` for sign-in at all.